The monitor console's new HTTP login (Basic and Digest, with the session kept in the HTTP session) needs tests that live in the monitor's own package. Today the test helper that acts as a browser keeping its session across requests can only be used from its own package. Other test packages should be able to reuse it instead of each writing their own copy.

The Browser helper is package-private. So are its nested Session class, the session field, the status and authenticate fields of the last response, and the request(authorization) and response() factories. That leaves it usable only by tests in its own package. The monitor login test sits in jet.server.monitor.jrmon.http and imports jet.server.jrrmisvr.http.Browser. It calls b.request(...), b.response(), and reads b.status and b.authenticate after sendUnauthorizedResponse. None of that compiles while those members stay package-private. I could copy the helper into the monitor test package, but two proxy-based fakes of HttpServletRequest and HttpServletResponse would drift apart. Widening visibility is the smaller and cleaner move.

I'll make the class public, along with Session and its isNew and valid flags, the session field, status, authenticate, request and response. Tests elsewhere may want to inspect or expire a session, so Session and its flags need to be public too. I'll leave the id, values, proxy, count, userAgent and body members as they are, since the new test doesn't need them. Behaviour stays the same, including request() marking an existing session as no longer new. The real check is that the monitor test compiles against the helper. It should cover three things: a Basic login lets only monitor admins in, a Digest login works against an issued nonce, and later requests reuse the session.